The layout controller switches the image view between image and page display by passing bare numbers (0 and 1) to setViewMode. Nobody reading that call can tell which mode is meant, and a wrong digit would go unnoticed. The calls should state the intended mode by name, the same way the rest of the code base is moving away from unexplained numeric codes.

In the layout controller, initControls puts VwPanel into page mode by calling setViewMode with 1. The close path calls setViewMode with 0, either directly or through a Runnable queued to run later. The view uses VwMode to choose between paintImage and paintPage, and to pick which size fit-to-view works from. The literals carry meaning only if the reader already knows that mapping. JImageView is being changed to compare VwMode against named view-mode constants on JImageViewBase, so these callers should use the same names. I'll reference them through JImageViewBase directly, which needs a new import. I won't define local copies in the controller, because the point is one source of truth for the mode values.

Behaviour should not change: 1 maps to the page mode and 0 to the image mode, and the second argument stays null. The call inside the anonymous Runnable needs the same replacement as the direct call so the two branches stay consistent. Other callers of setViewMode, such as the main frame's close logic, are getting the same treatment. Any remaining numeric calls elsewhere still need a search. A test should check that entering layout sets the view to page mode and that closing it returns to image mode.